ProgramasDAO.getProgramas() retries every few seconds until a response arrives, but an interrupt during the pause is only logged and the loop keeps going. A thread that is asked to stop can never leave. The call should give up promptly when interrupted.

Right now getProgramas() runs a while(true) loop. It calls request(...) and returns once the response is non-null; otherwise it pauses 3000 ms. If pause throws InterruptedException, the catch block logs a warning through logWarn and the loop just goes around again. Throwing the exception also clears the thread's interrupt status. So the caller cannot see that a stop was requested, and the loop never ends unless the server answers. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I am not rethrowing, because the surrounding code catches broad Exception and already has a failure path, and breaking keeps the change small. I will also update the comment to say the loop ends on interrupt.

After the break, control falls to whatever follows the loop. That is probably the same fallback result that the outer catch produces, but I still need to check what that is and whether callers handle it. A test should interrupt the thread while the request keeps returning null. It should then assert that getProgramas() returns, and that the thread's interrupted flag is still set afterwards.